The ROM assessment classes reach for packet data in several inconsistent ways: assorted extension helpers, external utility objects, indexing operators, and differently named accessors. The codebase should read landmarks and landmark relations through the packet's own accessors, so assessments stay consistent and stop depending on scattered outside helpers.

In BilateralHipFlexionFacingSidewaysRomAssessment, the shoulder point comes from packet.landmark(LandmarkName.SHOULDER)!!. That result goes into packet.landmarkRelation with OPPOSITE_SHOULDER, and landmarkRelation is brought in by importing extensions.landmarkRelation. Sibling assessments are even less consistent. They use landmarkPoint, vectorToLandmark, LandmarkVectors.between, ExerciseThreadProvider.landmarkRelation and the [] operator. I want every assessment on one vocabulary: getLandmark for points, and landmarkRelation called on VisionMotionPacket itself as a member.

This file therefore changes only in two ways. It drops the extension import and calls getLandmark instead of landmark. The relation call itself stays the same. This depends on landmarkRelation being available directly on the packet and resolving without the import. That still needs checking, and once nothing else uses the old extensions they can probably go. The !! on SHOULDER keeps throwing when the landmark is missing, so behaviour is unchanged. Other assessments also change computeRom so previousPacket is nullable, which matches the base signature. A test should confirm the computed angle is identical before and after for a fixed packet.